Several request callbacks, including the city, club and store list requests in the home city presenter, override onError and onSuccess with a parameter type named e_2 from e.j.a.j. Its name is unclear, and it does not match the OkGo response model used elsewhere. Every GzStringCallback and ResponseCallback override across the app should take OkGo's Response<String>, so the overrides line up with the callback's signature and the project builds and behaves consistently. How the callbacks handle data and errors should not change.

The presenter makes three requests: homeCityList, getClubList and getClubStoreList. Each passes an anonymous GzStringCallback that overrides onError and onSuccess with an e_2<String> parameter, imported from e.j.a.j. The onError overrides log response.a() through GzLog. The onSuccess overrides parse and deliver only when isDataAvailable() passes. The odd type is probably why these overrides no longer agree with the callback base class. I still need to confirm in GzStringCallback that its methods now take com.lzy.okgo.model.Response<String>. If they do, an @Override with the old type either fails to compile or overrides nothing.

This file uses a single import, so the least disruptive fix is to swap that import for com.lzy.okgo.model.Response and change each override's parameter to Response<String>. I don't want to keep e_2 around as an alias or adapter. That would carry the unclear name forward and split the codebase between two response types. Files that write the type fully qualified, such as AdsActivity and LocCityActivity, get the fully qualified OkGo name instead of a new import. The same swap has to reach every subclass of GzStringCallback and ResponseCallback, including files I'm not touching here.

The method bodies stay as they are, including the response.a() calls in the error logs and the isDataAvailable() gating. That depends on Response exposing a() with the same meaning, which I still need to check, or those lines will not compile. To test, the build must succeed with no leftover e_2 references. A successful city list response should still reach the view only when isDataAvailable() holds, and a failed request should still log its body through GzLog.